When an activity is paused and then resumed, for example after the user switches apps and comes back, the page hit reporter forgets which page the user was on and reports the default page. It should resume on the page it last reported, so that clickstream attribution after returning stays correct.

Today onPause sets mIsInForeground to false and also nulls mPageInfo. getPageInfo then falls back to mDefaultPageInfo. If the user reports a transition to a sub-page such as the Episodes tab and then backgrounds the app, coming back leaves the reporter claiming the default page even though the screen still shows the sub-page. Clearing the page on pause is the cause. The foreground flag already makes sure transitions arriving while paused are dropped, so the clear adds nothing to that guard. I drop the null assignment and keep the flag.

The constructor's doc comment says the default applies "after every pause", so it has to be narrowed to "until the first reported transition". The inline comment in onPause also changes to say the current page is kept. A test should cover resume, a transition to a sub-page, pause, and resume again, then assert that getPageInfo still equals the sub-page.